The diary list screen no longer builds against the rest of the app. The shared view-id holder and the list-item click listener have been renamed, and the edit event now exposes its action under a new name. This activity still uses the old names, so the project fails to compile. Tapping an item or its "more" button could not reach this screen's handlers anyway. The photo storage bucket it points at also needs correcting. The list should compile again, open the detail screen on tap, show the more-actions dialog, and apply edits from the event bus.

Right now the activity imports `AppResources` and looks up `tvTitle`, `recyclerView` and `btnBack` through `AppResources.Id`. The rest of the app has settled on `MyDiaryResources` with a nested `Id`. The settings and reset-password screens are moving from `MyDiaryResources.Ids` to `MyDiaryResources.Id`, and the view holder from `MyDiaryResources.id` to `Id`. This screen is the odd one out. Pointing its import and its three lookups at `MyDiaryResources.Id` brings it in line. I see no reason to add a second holder or an alias.

The listener overrides have unclear names: `d_(int)` opens the detail screen and `a_(int)` opens the more-actions dialog. Both are marked `@Override`. `DiaryViewHolder` calls `onItemClick(getAdapterPosition())` and `onMoreClick(getAdapterPosition())` on its listener. So the interface this activity implements probably declares those two names now, and the current overrides either fail to compile or never get called. I'll rename the methods to `onItemClick` and `onMoreClick` and keep their bodies. They still look up `diaries.get(position)`, put it under the "diary_object" key, and start `DiaryDetailActivity` or build the `MoreActionDialog` bundle. I still need to check the listener interface's exact signatures and return types.

In the event subscriber, the check for an edit uses `event.getDiaryAction()`. `EventData.EventActionDiary` probably exposes the action as `getActionEvent()` now, and I should confirm that in the event class. I'll switch the call and keep the comparison against `DiaryAction.EDIT`. The matching loop stays as it is: it matches by id, `TextUtils.equals` treats two null ids as equal, and only the first match is updated.

The `photoStorage` reference is built from a hard-coded bucket string that is probably wrong for this project. I'll point it at the correct bucket and keep the `diary-photos` child path. Other places that reference photo storage likely need the same bucket. I haven't checked them, so that still needs a look. Nothing else here changes: the title still takes the first diary's created date, so at least one diary is still expected, and the adapter and spacing setup stay the same.

Since the other screens are making the same move away from `Ids` and lowercase `id`, I should search the whole project for leftover `AppResources`, `Ids` and `id` references so nothing is half-migrated. For tests, the main guard is that the project compiles. Beyond that, a test should check four behaviours. Tapping a row starts `DiaryDetailActivity` with the tapped diary under "diary_object". Tapping the more button opens the dialog with that same diary in its arguments. Posting an edit event whose diary id matches an entry updates only that first entry. A non-edit action leaves the list untouched.